The Bluetooth glucose meter test in HealthJobsTest now runs under the device SDK's test rule, so the SDK starts fresh for each test. App Startup initializers still keep their state from earlier Robolectric tests. This can leave the SDK's Bluetooth initializer stale or skipped. Each test should start with the app's initializers fresh too.

Before it calls BelnovelMobile.getInstance().initialize(context), the test rule clears several singletons by reflection: the appModule of BelnovelMobile, Session's instance and PassiveBluetoothManager's instance. The reason is that these outlive a Robolectric test. AppInitializer is not reset, so its static sInstance stays across tests. It probably caches which initializers have run and what they returned. HealthJobsTest calls AppInitializer with BelnovelBluetoothInitializer, so a later test probably gets back a component tied to the previous test's context or SDK state, or the initializer never runs.

The fix that fits is one more reset(null, AppInitializer.class, "sInstance") next to the others, before initialize. That way the SDK and its initializers start together. The field name is private to androidx.startup, so I still need to confirm it against the library version in use. The class comment should say that the initializers' singletons are reset as well. The glucose test should pin this down: the meter pairs, a reading is reported through the background scan's PendingIntent, and the records server keeps it for the patient's user. This should hold no matter which test ran before it.